In the scanner presenter, the OkHttp response body sits in a variable called `responseSource`. That name suggests a stream source, not a body, which makes the HTTP handling harder to read. It should be renamed to say what it holds. The same wording should be used in the OTP presenter and the utilities helper, so the network code reads the same everywhere.

In `ScannerPresenter`, the code runs the call and stores `httpResponse.body()`, a `ResponseBody`, in `responseSource`. On any code other than 200, it reads the body as the error text, or falls back to "Something went wrong. Try again" when the body is null. On 200 it passes `responseSource.string()` to `view.showPreview`. The name is the only problem. "Source" sounds like OkHttp's `BufferedSource`, so a reader might expect stream calls on it. `responseBody` matches the type and its use.

This is a rename only. The status checks, the null fallback, the early return and the IOException handler all stay the same. The same local appears in two methods of `OtpPresenter` and in `AppUtils`, including the parameter of `parseRequestTimestamp`, so I rename those too to keep naming consistent. No behaviour changes. Existing tests only need to keep passing, and compiling is the main check that no reference was missed.